When a user picks both a start date and an end date on the tax certificate screen, the table loads for that period. Download, however, does not open the report for the chosen dates. It should open the tax report viewer for exactly that custom period, the same way a selected fiscal year already does.

Each date picker callback in TaxCertificateActivity builds startDateCode or endDateCode as year, month and day. Once both display values are non-empty, the callback runs FetchTaxDataTask. It never updates reportUrl, which the download path probably reads. So after a custom date range, Download either opens a stale URL from an earlier fiscal-year selection or has none at all. I'll set reportUrl in both callbacks, inside the same both-dates-present check and just before the fetch. The URL goes to the TaxReportViewer.aspx report with the epi value and the current startDateCode and endDateCode.

The order in which the user picks the dates doesn't matter. Whichever callback completes the pair builds the URL from both codes. Picking one date again rebuilds the URL with the new value. I'm repeating the expression instead of factoring it out, to stay close to how the callbacks are written now. The spinner path probably already sets its own URL, and that still needs a look. A test should pick both dates, click Download, and assert an ACTION_VIEW intent with the exact URL and the download toast.